The Android handlers that turn a device's schema into a map for Dart are hard to read. The local variables carry names that do not say what they hold: observerResult, obResult, obj and deviceSet in the gateway handler, and map2, map3 and strings in the device and activator handlers. The same conversion appears in several handlers under different names. I want these renamed so that each name says what it holds, and named the same way in every handler. What Dart receives must not change at all: the same keys, the same values, and the same handling of nulls.

In TuyaGatewayHandler, each device is turned into a map, and its schemaMap is copied into a HashMap called observerResult. The loop runs over deviceSet. Each SchemaBean, called obj, is copied field by field into obResult: code, id, iconname, mode, passive, property, schemaType, type and name. That item map is then stored under the schema key. If device.schemaMap is null, the result is still an empty map. If a schema entry is null, it is skipped. The names mention an observer that has nothing to do with this code, and obj says nothing about what it is. The same block appears in TuyaHomeHandler, TuyaDeviceHandler and TuyaActivatorHandler, each time with different names.

I am only renaming. The outer map becomes schemaMap, the key set becomes keys, each entry map becomes schemaItem, and the bean becomes schemaBean. I use the same names in all four handlers so the copies read the same. In the home handler, the loop variable obj becomes device. In the activator handler, the tyAp and tyEz locals go away and the enum constants are used directly, and tyaca becomes activatorModel. Pulling this into one shared helper would remove the duplication, but it would touch more code. Renaming keeps each change easy to check. There may be more copies of this block in other files, and they still need a look.

Behaviour must stay exactly the same. The null check on schemaMap and the skipping of null beans stay as they are. A test should check three cases. A device with a null schemaMap gives an empty "schemaMap". A null SchemaBean entry is left out. A normal entry keeps all nine fields under their current key names.